Several Robolectric screen tests (large apps, unused apps, apps screen, clean files, display files) each repeat the same plumbing. Each clicks a view and settles, digs the current fragment out of the nav host, and binds every visible RecyclerView child to a row binding. The duplication makes the tests noisy and fragile. The shared phone test helper should provide these steps so each test reads as user actions and assertions.

Today LargeAppsTest opens its screen with findViewById plus performClick, then Phone.settle, twice. Its container() casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes primaryNavigationFragment from its child manager. rows() finds R.id.rvApp in a pager page's view and maps each child through RowAppDisplayBinding.bind. UnusedAppsTest, AppsScreenTest, CleanFileTest and DisplayFileTest carry near-identical copies. The only real variations are the ids of the views tapped, the list id (rvApp or rvFile) and the binding's bind function. So the natural home is the Phone object that already models the phone. It gets a tap(activity, id) that clicks and settles, and a screen(activity) that returns the primary navigation fragment. It also gets a generic rows(view, listId, bind) that takes the bind function as a parameter, rather than one helper per binding type.

The pager tests still need page(position), which looks up "f$position" in the screen's childFragmentManager. That lookup stays local because only the pager screens use it. Phone must now import Fragment, FragmentActivity, NavHostFragment, RecyclerView and the app's R. The now-unused imports in each test can go. In some tests View and Activity are probably still used, so I'll check those before removing them. Behaviour must not change. rows still reflects only the children the RecyclerView has laid out, not the whole adapter. The existing assertions on names and checks should pass unchanged, and that is the real test of this refactor.